The login-flow fragments, the sign-in screen among them, do not use the app's real resource class or the standard Kotlin types. They look up strings through a separate StringResources holder, and they import Function0 and Unit from non-standard packages. The sign-in screen should get its strings from the app's generated R class and use kotlin.jvm.functions.Function0 and kotlin.Unit. Its behaviour must not change: the same titles, button text and error messages. This matters because resource ids and callback types have to agree with the rest of the app and the Kotlin runtime.

Right now SignInFragment imports app.res.StringResources and gets every string through it. That covers the login title returned from getFragmentLabel, the "sign in to continue" title and sign-in button text set in onViewCreated, and the two invalid-credential messages. It also imports Function0 from a plain functions package and Unit from a types package. The sibling fragments follow the same pattern with odd holders, including AccountDeletionFragment, PasswordResetFragment and ChangePasswordFragment. So the fix belongs to the whole login package and should not be done for this one screen only.

The straightforward fix keeps every resource name and points it at com.norsarel.ao.R. I'd use R.string.CUSTOMER_LOGIN_TITLE, R.string.COMMON_SIGN_IN_TO_CONTINUE, R.string.COMMON_SIGN_IN, R.string.NOLO_INVALID_CREDENTIALS_ERROR and R.string.NOLO_INVALID_USERNAME_ERROR. The Function0 and Unit imports switch to the Kotlin runtime types. I could add aliases inside StringResources that forward to R, but that keeps a second id table alive and lets it drift, so I'm not doing that. stringsManager.get and Notification.buildFromStringResource already take int ids, so call sites keep their shape.

The error branch must stay exactly as it is. hasAlternativeAccounts still chooses between the credentials message and the username message, and submitButton.setButtonRightState(0) still resets the button before the notification shows. Any callback in this class typed as Function0 has to return Unit.INSTANCE once it uses kotlin.Unit. I still need to check that every name exists in the R string table with the same casing. The other fragments also need their layout and view ids moved to R.layout and R.id. A test should check that the label, title and button text resolve to the expected strings, and that the failure path shows the credentials message when alternate accounts exist and the username message when they don't.